The app's shared helpers are scattered across loosely named packages: some screens import them from `utils`, others from `util`, and the remote-config completion callback sits alone in `completion`. Anyone changing dialogs, locale handling or update prompts has to hunt for them, and similar helpers drift apart. The locale helper's name also hides a real gap: switching language from the menu changes the current context but does not remember the choice. I want these helpers grouped into a clear, feature-oriented package layout with names that say what they do. A language chosen anywhere in the app should persist the same way.

Right now MainActivity pulls `AppUtils` and `DialogClickListener` from `utils` and `ConfigCompleteListener` from `completion`. The grid activity's click handler gets its own `AppUtils` and `DialogClickListener` from `util`. In `onCreate` the activity reads the saved language from the `"lang" + packageName` preferences, defaulting to `"en"`, and applies it with `AppUtils.setLocale`. The `bkgColor` menu item also calls `setLocale(getBaseContext(), "es")`, and its own comment says this touches only the base context and neither recreates the activity nor stores the choice. So that path and the language picker probably leave the saved preference in different states.

I'm moving the dialog and locale helpers into `app.dialogs` and the config completion listener into `app.update`. While doing that I'm giving them names that describe their role. `DialogClickListener` becomes `DismissClickListener`, because the cancel button only dismisses. `ConfigCompleteListener` becomes `ConfigTaskListener`. `setLocale` becomes `setAppLanguage`, which applies the locale and stores it. I could keep the old packages as thin forwarding classes, but that would keep both spellings alive and let new code keep importing the wrong one. A single clean move makes the compiler point out every stale reference. I'm keeping the constructor arguments as they are: the dismiss listener still takes kind 4 here, and the config listener still takes kind 1.

Once the rename lands, the `bkgColor` comment has to change too. It should say the choice is now stored, while the activity is still not recreated. In `onCreate` the helper probably writes back the same value it just read, which should be harmless. I still need to confirm that `setAppLanguage` uses the same preferences file and key that `onCreate` reads. Otherwise the stored value and the startup read will disagree.

Every importer has to follow. `LanguageClickListener` calls `setAppLanguage` for "it", "pt", "de", "en" and "es" before `recreate()`. `ActionClickListener` switches to `DismissClickListener` and the `app.dialogs` helpers. The force-update dialog lives in `app.dialogs` as well. Anything else still importing `util`, `utils` or `completion` needs a look.

A test should pin down four things:
- Picking a language from the drawer or from `bkgColor` survives an activity restart.
- The permission dialog's cancel button still just dismisses.
- Remote-config activation still reaches the completion listener.
- The build has no references left to the old packages.